The package-size caption in the create-package detail view still reads its product count through the old `numbers.Numbers` helper. That helper is being retired in favour of one null-safe number helper, so the caption should use it. The text must stay the same, and a missing product list should still read as zero.

In `ComposableLambdaDispatcher`, the caption takes `model?.orderProductList?.size`. This is an `Int?` that is null when either the model or its product list is missing. The code passes it through `Numbers.orZero` before formatting it into string resource 2131955023. The new `numbers.NumberUtils` object has an `orZero(Int?)` overload that returns `value ?: 0`. Swapping the import and the call keeps the same behaviour, including the null case, where the caption shows 0 and no item rows are drawn.

There is also an `app.number.NumberUtils` with the same simple name. That one parses price text, so the import has to be the `numbers` one. Other call sites of `Numbers` across the project probably need the same swap before the old helper can be removed, and I still need to search for them. A test should check that a null model, and a model with a null product list, both format the caption with 0, and that a list of three products formats with 3.